In `IconStats.fetchIcon`, the local variable that holds the server's reply is named `iconUrl`, as if it were already a URL. It is really the raw body returned by the POST. Renaming it to describe what it actually holds would stop readers from misreading it, with no change in behavior.

`fetchIcon` builds a parameter map that includes `channelId` and the package name. It posts the map with `HttpClient.post`, stores the result in `iconUrl`, logs it under the "Logger" tag, and returns it. On any exception it returns an empty string instead. Nothing in the method parses the result or pulls a URL out of it, so whatever the server sends back reaches callers untouched. The name `iconUrl` suggests a cleaned-up value the code never produces.

I'll rename the local to `response` everywhere it appears: the declaration, the assignment from `post`, the log call, the catch block that resets it to empty, and the return. The signature stays the same and so does the exception handling, so callers need no changes. I considered actually parsing a URL out of the reply, but that would change what callers receive, which is more than this clarity fix calls for. Since behavior doesn't change, no new test is needed beyond the existing behavior still holding: the raw body is returned, and an empty string comes back on failure.